Aadhaar Pay on the new AEPS screen does not work properly. Tapping pay can crash because the signed-in user is not loaded. The form is sent as a cash withdrawal with no location and no bank identifier. When the day's Aadhaar Pay authentication is still pending, nothing happens except the spinner stopping. The flow should run as Aadhaar Pay: load the user and saved location up front, carry the chosen bank's identifier, and check the Aadhaar Pay authentication status. If today's authentication is done, go straight to fingerprint capture. Otherwise, run two-factor authentication first. Merchants currently cannot complete Aadhaar Pay transactions.

The fragment's `initView` only calls `setListener`. `userModel` is never filled in before the pay button is tapped, and a comment in `aadhaarPayment` already warns that reading `userModel.cus_id` then throws `UninitializedPropertyAccessException`. `latitude` and `longitude` start as empty strings and nothing sets them. `transactionType` defaults to "cashwithdrawal", which is wrong for a screen that exists for Aadhaar Pay. When a bank comes back from `BankListNewActivity`, only its name and icon are copied into the form. The bank's national identification number is left behind, although the rest of the flow probably needs it.

The second network step, under the `AEPS_VARF` flag, calls `mAPIcall.getaepsf(cusid)`. That looks like the cash-withdrawal/AEPS authentication check, not the Aadhaar Pay one. The response handler only acts when `status` contains "true", and then it opens `TwoFactor`. In the other case it just hides the progress bar. So a merchant whose daily Aadhaar Pay authentication is not yet done gets no feedback and no route forward, and one who has done it is sent through two-factor again.

My plan keeps the current structure and fixes what feeds it. In `initView`, I load `userModel` from `AppPrefs` through Gson, set `user_type` from `cus_type`, and read the stored latitude and longitude. That follows the same pattern other screens use for the user model, such as `ProfileActivity` and `RaiseDisputeActivity`. I change the default `transactionType` to "aadharpay". I copy `BankListNewActivity.nationalBankIdenticationNumber` alongside the bank name. I switch the status call to `getapf`. I still need to confirm that `AppApiCalls` has `getapf` and that it returns the same "status" shape.

For routing, I pick the target activity from the status: `MantraDeviceActivity` when it contains "true", and `TwoFactor` otherwise. Both destinations read the same bundle, so one bundle is built and only the `Intent` target differs. That avoids duplicating the extras in two branches. I keep the existing block and its progress-bar handling rather than restructuring it. Two things still need a check: that `MantraDeviceActivity` reads the same extra names `TwoFactor` does, such as "bankName" and "from", and that `TwoFactor` moves on to the capture screen after it succeeds. Otherwise the pending path stalls there instead.

There are edge cases. If the "userModel" preference is missing, Gson probably returns null, and reading `cus_type` fails inside `initView` instead of at tap time. That is no worse than today, but it is worth keeping in mind. Latitude and longitude may still be empty if location was never saved, so whatever validates them downstream should be checked. The identification number is only set when a bank was picked, so a form submitted without a bank should still be refused by the existing validation. Any status other than one containing "true", including error replies, now leads to `TwoFactor`. That seems right for "not yet authenticated", but a genuine server failure would take the same route.

A test should pin down four things. A "true" reply starts `MantraDeviceActivity`, and any other reply starts `TwoFactor`, both carrying the form's Aadhaar number, mobile, amount and bank name. The status request uses `getapf` with the loaded `cus_id`. Tapping pay right after the view is created no longer throws. The bank identification number is set once a bank is chosen.